Several public helper names and parameters are misspelled: "Asserts" where "Assets" is meant, plus "lenght", "degress", "contest" and "paramKeyEvent". They make the asset-loading API confusing to find and read. Callers should be able to use correctly spelled names, with behaviour unchanged.

Today `MyPro.getAssertsFile` lists an asset folder through `AssetManager.list`. It logs the path and the count, then prefixes each entry with its folder so the result can go straight to `AssetManager.open`. `CImage.LoadAssertsPic` decodes one of those paths. The "Assert" spelling suggests assertions, not assets, so anyone searching for asset helpers will miss these. I want to rename them to `getAssetsFile` and `LoadAssetsPic`. I also want to fix the local `lenght` in the byte reader and the debug string that prints the method name. I'm choosing a plain rename over keeping deprecated aliases, because the callers are probably all inside the project.

Renaming public static methods breaks every call site. `OptShow` calls both methods, and `HelpersTest` calls `getAssertsFile`, so all of these need updating. I still need a search to confirm there are no other callers, including reflective or string-based ones.

Parameter renames carry no risk for callers: `degress` in `rotate`, `contest` in `setContext`, and `paramKeyEvent` in `onKeyDown`. The existing test already pins the renamed listing, which returns `pic_a/1.png` and its siblings in order. It should keep passing unchanged apart from the call name.